The included pin-code layout's binding class has an opaque name, PinCodeBinding3, that says nothing about the layout it wraps. Every binding base and screen that includes the pin-code view should refer to the pin-code binding under a name that matches its layout. That keeps the code readable and the types consistent.

Today TitleValueCardBinding declares pinCodeBinding and pinInclude as PinCodeBinding3 and takes a PinCodeBinding3 in its constructor. The same type shows up in ActionBindingBase, ConfirmActionsBinding, SingleHolderAltBinding, ButtonBarBinding, the concrete bindings' casts and onFieldChange handlers, and the fragments that pull the pin layout out of mBinding. The numeric suffix hides which layout the binding belongs to. I am renaming the type everywhere to ViewholderPinCodeBinding rather than adding an alias or subclass, because a second type would mean casts like (PinCodeBinding3) bindings[1] no longer match what the constructors expect.

This is a pure type rename. The super call with one local field stays as it is, and so do the field names and the constructor order. Every import, field, cast and onChange helper that names the old type has to move together, or the build breaks. I still need to check the files I haven't updated. The compile itself is the main test, plus a check that the pin input still drives the dirty flag through local field 0.